The clock time returned by TimeHelper shows an enormous, ever-growing hour value instead of a normal time of day. The hours count since the epoch is printed as-is. The displayed time should stay within a 24-hour clock, like 00–23, so it reads as a real clock.

getClockTime and the second method below it work the same way. Each takes System.currentTimeMillis(), divides by 1000 to get seconds, and sets the hour to s / 3600. That value counts every hour since the epoch. Minutes come from (s % 3600) / 60 and seconds from s % 60, so both are bounded. The hour is not, so "%02d" prints something with six digits, not a two-digit hour. The fix is to wrap the hour with % 24 in both places, giving a value from 0 to 23.

This still reads UTC from epoch arithmetic with no timezone offset. Locale.CHINA only affects formatting, so the hour probably won't match local wall-clock time. Switching to a Calendar or a proper formatter would fix that, but it changes behaviour more broadly. I'm keeping the change small. A test should pin down that the formatted hour never exceeds 23 and that minutes and seconds stay unchanged.